When a location arrives in MainActivity, loading the matching area does not work as it should. The callback treats the activity's view model holder as if it were the view model itself, and it relies on the RxKotlin `subscribeBy`/`addTo` extensions, which other screens (tags, events, area selection) no longer use. The location path should obtain the real area view model, load the area for that location, and keep the subscription in the view model's disposables, matching how the other callbacks now work.

Right now, kind 1 with a non-null Location casts `instance.viewModel` straight to `AreaViewModel`. That property is probably a lazy holder, because the area selection handler reads `fragment.viewModel.value`, so the cast is likely wrong and I need to read `.value` first. The code then calls `repository.getAreas(null, longitude, latitude)` with longitude before latitude, keeps the first entry, subscribes with `AreaCallback` kinds 1 (error) and 2 (next), and adds the result to `viewModel.disposables` through the RxKotlin extensions. The other callbacks now use `DisposableExtensions.addTo` and a static `subscribeBy(source, onError, onNext)`, so I will switch this one to `SubscribeExtensions.subscribeBy` and `DisposableExtensions.addTo` as well. I will load through `AreaRequests.load` and map with a `DispatchingFunction` on the view model. The error and next handlers become `ViewModelCallback` kinds 1 and 2, passed positionally in the same error-then-next order.

The null-location branch still navigates to `R.id.search` and should not change. Longitude-before-latitude ordering must also survive. The old `.first()` sent an empty area list to the error handler. I still need to check whether the new mapping step keeps that behavior, and what the extra `1` argument to `load` means. A test should confirm three things: a location triggers a load with the coordinates in the right order, the subscription lands in `viewModel.disposables`, and a null location goes to search.